The group tests don't sign users in the way the app does. After signing in, some tests set the "has a pay password" flag in the settings store by hand. Others log into the chat SDK themselves with a latch and a hashed password. So they check a state the app may never reach. If the real login stopped loading the pay-password status or stopped connecting to chat, these tests would still pass.

Tests should log a user in through the app's own login path and then see whatever that path sets up. Then the paid-join and pay-password checks describe real behaviour.

In this file every scenario calls `Groups.signIn` on a fresh account before opening `SearchGroupActivity`. The entry-fee test does more. It signs in first, then recharges the wallet and sets a pay password through `TestBackend`. After that it calls `SettingsStore.getInstance().setUserSettingPayStatus(true)` so the pay-password pad will appear. The ChatNotice and GroupLists tests in the same package go further: they call `EMClient.getInstance().login` with `EncryptUtils.md5("secret1")` and wait up to ten seconds on a latch. So the existing sign-in helper probably sets up only part of a session, and each test patches in whatever else it needs.

The root problem is that the helper skips steps the app's real login takes. Those steps probably include reading the pay-password status into the settings store and connecting to the chat server. I want one group-test helper, `Groups.logIn`, that goes through the real login path. It should leave the session as the app would have it: token, pay status and chat connection.

I could keep `signIn` and add more manual setup next to it. That just spreads the problem. Flipping a settings flag by hand is the exact shortcut that hides regressions. With the real path in place, the manual `SettingsStore` call and the `SettingsStore` import go away here. The latch-based chat login and its imports go away in the other tests.

Ordering now matters. Login takes a snapshot of server state, so in the entry-fee test the login has to come after the recharge and the `setPayPwd` call. The account is created with `Groups.account()` and used directly for the backend calls. It is logged in only once the pay password exists, just before the search. The other scenarios don't depend on pay status, so logging in before the search stays fine there.

In this file the group owner is never logged in. Its groups are made through `TestBackend.group`, which probably does not need an app session. `GroupAssistantTest` gets the same treatment:
- Its `@Before` no longer signs the owner in, and each test logs in after its setup.
- The no-password case calls `Assistants.logIn(owner)` instead of forcing the flag to false. It now depends on login reporting "no pay password" for an account that never set one.
- The logIn helpers themselves may live in files I still need to check.

The tests should pin down behaviour, not setup:
- For a user who set a pay password before logging in, "付费入群" leads to the password pad. Only login makes that happen.
- A user without one is sent to set one up.
- Chat-dependent screens work without any test-side SDK login.

If any of these fail after the switch, that points to a real gap in login, not in the tests.